A beam or a fast melee chain does too little damage. After the first hit, later hits on the same target land inside the game's hit cooldown, so most beam ticks and quick chain follow-ups are partly or wholly absorbed. A sustained beam should be able to kill a target in its path, and each chain hit should land in full.

Today the beam test checks that Nappa, standing in the beam's path, loses more than 20 health. That weak bound fits the current behaviour: the target takes the first tick, and the later ticks come inside the vanilla invulnerability window and count for little or nothing. The melee chain has the same problem, since its hits come closer together than that cooldown. So the fix belongs in how our skill and attack damage is applied. Each of our hits should get past the hit cooldown instead of being scaled down by it. The other option, shortening each skill's hit timing to fit the cooldown, would change the feel of the skills and would probably still lose damage.

The beam test should then pin down the outcome, not a margin. After "press skill_3 40" and "tick 30", querying Nappa should report that no entity was found. Raditz should still take damage, and ki should still fall below 120. A melee check should compare two chain hits four ticks apart and require the second to be above 0.8 of the first. I also need to look at whether bypassing the cooldown stacks badly with vanilla attacks, such as a zombie's, that hit during the same window.